When the server rejects a login attestation, the message shown to the user still has its JSON quotation marks around it. When the server sends an explicit null, the word "null" is treated as a rejection message. The rejection text should be the plain string, and a null value should count as no rejection.

Today, in TcpClockManager, rejectedMessage comes from calling toString() on the element under StrRejectOperationMessage. That returns the element's JSON text, so a string value keeps its surrounding quotes. Only an absent key gives null. A JSON null gives the non-null string "null", so a response carrying an explicit null probably looks like a rejection. The existing comment admits all of this. The fix is to read the string value itself, and to treat JsonNull the same as an absent key. I considered stripping the quotes from the toString() output, but that would leave escape sequences inside the text and would not handle null. So I filter with takeUnless on isJsonNull and then call asString.

A non-primitive value, such as an object, would now throw in asString. That seems acceptable for this field. The title-wins-over-rejection ordering further down stays as it is. Tests should cover four cases: a quoted message comes back unquoted, an explicit null gives no rejection, an absent key gives no rejection, and a response with both a title and a message still shows the next attestation.